OrderModel.insertInvoice takes nine String parameters named param1 through param9. Callers can't tell which value goes in which slot without tracing through to the repository. The parameters should carry meaningful names so invoice submissions are easier to get right.

Today insertInvoice in OrderModel accepts nine positional Strings called param1 to param9 and forwards them in the same order to orderRepository.insertInvoice. The Javadoc admits that their meaning is fixed by the repository, not by this layer. A caller filling in an invoice has to go and read the repository to learn which slot is the buyer, the order IDs, the total, and so on. The same generic naming is being cleared out of other repositories and models alongside this, such as PaymentModel.updateCouponsInfoOrBalance and the coupon, gift and favorite repositories.

I'll rename the parameters to UserId, U_Name, Buyer_Id, InvoiceContent, Invoice_Type, O_Ids, TotalPrice, Descritpion and Address. That keeps the field-style spelling the service form probably uses, including the odd Descritpion. I won't introduce a request object, because that would ripple into every caller. Order and types stay the same, so callers and behaviour are unchanged. I still need to confirm the names match the repository's slots, and the existing Javadoc sentence about positional values may be worth revisiting.